Several click and load-more handlers read a default page index or position into a local variable that is never used afterwards, and hold Unit.INSTANCE in a temporary. This is dead code that misleads readers and draws warnings. The handlers should read cleanly and behave exactly as they do today.

In AllVideoLoadMoreFunction.invoke, both switch branches assign AllVideoViewFn.INITIAL_PAGE_INDEX to defaultPageIndex, and nothing reads it. The launched coroutine gets the lifecycle scope of the view, EmptyCoroutineContext.INSTANCE and a block built with the continuation, and the comment says the page is fixed when the instance is built. The method also stores Unit.INSTANCE in a local just so each branch can return it. StreamSelectClickListener has the same pattern with FnVideoDetail.defaultPosition in all three cases. I am removing these dead reads and returning Unit.INSTANCE directly. That is clearer than moving a shared local above the switch, which would still leave it unused.

One thing still needs a look. If reading INITIAL_PAGE_INDEX or defaultPosition is the first access to its class, removing the read could change when that class initializes. These are probably plain constants or statics, so I expect no effect. I will also check the other handlers that are part of this change for the same pattern. A test should confirm that invoke still returns Unit.INSTANCE and launches one coroutine in each mode, and that each stream mode still opens the version sheet with "video", "subtitle" or "audio".